Resolving a video-site row's playable address can leave the rest of the app's networking stuck. The answer is delivered on one of the shared HTTP client's own worker threads. A listener that stays on that thread, for example by running a message loop to show UI feedback, keeps that worker busy for good. After a few rows, other requests through the same client can stall. Resolving an address must never tie up the shared client, while failures still reach the listener and resolved addresses stay cached per key.

Today BiliUtil builds a request for the source link and calls `enqueue` on the client from `OkHttpUtils.getInstance()`. It then parses the body for a `data` element and calls `listener.success` or `listener.error` from inside `onResponse` or `onFailure`. Those callbacks run on the okhttp dispatcher's threads. This thread has no Looper, so a listener that wants to toast or start something probably prepares and runs a Looper right there and never returns. Each such row then pins a dispatcher slot. Because the client is shared, the dispatcher's concurrency limits could eventually leave unrelated calls queued forever.

Moving the callback to another executor on the same client would not help, because the call itself would still occupy a dispatcher slot until delivery. So I run a plain thread named "BiliUtil" per request and use the blocking `execute()` there. A listener that loops then holds only that thread. I wrap the response in try-with-resources so it is closed before the listener runs. A network `IOException` now sets `message` instead of going through `onFailure`, so the single `StringUtils.isEmpty(url)` check handles both failure paths, and `urls.put(key, url)` still happens only on success. The early return for an already-cached key stays as it is. An exception message can be null, which matches what `onFailure` passed before.

The test helpers `launch`, `shown`, `started`, `signIn` and `refreshUser` move up into AppTestBase so more test classes can share them. A test should resolve several rows with a listener that blocks its thread, then confirm that later API calls such as sign-in still complete. It should also check that a second resolve of the same key makes no new request.